Across the app, callers that end a pull-to-refresh or load-more pass bare numbers (0 or 1) to say how it went. A reader cannot tell which number means success and which means failure without opening the refresh layout, and a wrong digit compiles without complaint. I want every such call, in the HR list screen and in the other list screens, to state its result by name. What each screen shows and does at the end of a refresh must not change.

Today the HR fragment ends refreshes through finishRefresh(view, n) with a literal 0 or 1. It passes 0 after a successful page load, in both onFailure handlers, in the exception branch, and in onRefresh and onLoadMore when there is nothing to do. It passes 1 only when the search response reports a non-zero status. The same habit runs through CollectHRFragment, ListLoadCallback, SearchJobActivity, OtherUserActivity, UserInfoActivity and CommentsCallback. CommentsCallback calls refreshFinish and loadmoreFinish on the layout directly with 1. The numbers only mean something inside PullToRefreshLayout, so the code that uses them reads as magic values.

My plan is to refer to the layout's named result values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site rather than add a helper or an enum. The helpers and the layout API keep taking an int, so nothing else has to change. I still need to confirm that SUCCEED is 0 and FAIL is 1. Otherwise this quietly swaps what the layout shows. I translate each literal exactly as it stands. The onFailure and catch paths that pass 0 therefore become SUCCEED. Once named, these read oddly next to a failure handler, and I want to note them for a separate look rather than change behaviour here. The comment in SearchJobActivity that speaks of "result type 1" should say FAIL instead.

A test should pin the constants to their values so the mapping cannot drift. Since the behaviour should be identical, it is also worth checking that a failed search still shows the fail state and keeps pageIndex where it was.